When the startup sync chain in the main activity fails, the loading dialog stays on screen over the error message. A failure in the data task, the location-id task or the actor-id task, or a data task that returns no result, stops the chain, but the dialog keeps spinning. The user ends up stuck behind a progress indicator. Whenever the chain stops early, the dialog should close.

The startup work runs as a chain. The data task's completion handler starts GetTheOneLocationIdTask. The comments say that location id leads to actor id and then to the menus. Since the comment says the menus come last, the dialog is probably closed once the menus finish. Every early exit skips that point. When isExceptionExist() is true, the data handler, GetTheOneActorTask and GetOneLocationTask each call ErrorHelper.makeError and return without touching the dialog. The data handler has a third path that is easy to miss: no exception but a null result. It falls through every branch silently, so the dialog is left up with no error shown at all.

I'll call checkAndCloseDialog() at each dead end. It goes in every exception branch, before makeError so the error appears on a clean screen, and in a new else for the null-result case. I'm using the existing "check and close" helper instead of dismissing the dialog directly, because it presumably tolerates a dialog that is already gone or was never shown. I'm leaving the isFinishing() branches alone. I'll also update the comment so it says the dialog is closed there. Tests should cover each failing task and the null-result data task, and assert that the dialog is dismissed and no later task starts.